When the cache-clearing pass fails to build a view from JSON, it leaves the "view open" flag set to true. Later view creation across the SDK then behaves as if a view were still opening. The flag should be cleared whether creation succeeds or fails. The singleton instance should also be published reliably across threads.

In FileCache, the cache-clearing code sets StaticParams.ID_VIEW_OPEN_FLAG around each call to JsonToView().createViewInternal. It resets the flag to false only on the line after that call, so the reset is skipped when createViewInternal throws. The catch block prints the stack trace and logs, but leaves the flag stuck. Whatever checks that flag later probably sees a view still opening and refuses or skews further view creation. Other callers in the SDK that use the same pattern need the same reset in their catch blocks. I could move the reset into a finally block, but I mirror the existing structure instead and add the reset to each catch, in both places in this file. That matches how the other call sites are fixed.

Separately, getInstance uses a static instance field. If it uses double-checked locking, the field needs to be volatile so that another thread cannot see a partly built FileCache. I still need to check getInstance itself. A test should make createViewInternal throw during the cache pass and then assert that ID_VIEW_OPEN_FLAG is false.